The desktop gallery driver draws point labels for every point that has a value. That includes points whose value or X lies off the axes and passes that are only hit-testing. The server painter leaves those labels out. Labels drawn outside the plotted range clutter the chart and disagree with server output, so the driver should skip them as well.

Today, after the gallery runs, GalleryDriver loops over the series and points. It calls fillPoint and then drawLabel whenever ctx.hasValue and pointLabels.visible are set. Nothing checks whether the point was clipped, so a value above the Y axis maximum still gets its label painted. A hit-test pass paints labels too. The server's paintMarkersAndLabels skips both cases. I'll stop the outer loop when ctx.hitTesting is set. Per point, I'll also require ctx.outside to be zero and xValue to lie within axisX's min..max, both ends inclusive. I'm relying on the outside flag that fillPoint already fills in rather than comparing Y against axisY's bounds again. That keeps the Y rule consistent with how the gallery itself clips.

While I'm in drawLabel, I'll also bring alignment and marker-offset handling in line with the server painter's computeLabelAlignment and getItemLocation2. For the test, I'll set up a Line chart whose Y auto-maximum is 0.5 and turn on green labels. Every point then sits above the range, so the test asserts that no pixel in the image has any green.